The preferences helper has accumulated several differently named readers and writers. Callers reach for `getByType`, `getOrDefault`, `putString` and plain `get` depending on the value type and whether a default is wanted. That makes call sites inconsistent and the API harder to learn. The helper is being consolidated onto one overloaded `get`/`put` family, and this video tab fragment needs its cache and timestamp reads moved over so it keeps compiling and behaving the same.

In `TabVideoFragmentV2`, `loadCachedCategories` reads the cached category list and the VIP-registration ads through `AppPrefs.getInstance().getByType(key, Type)`, passing a Gson `TypeToken` type. The channel-info refresh reads `TIME_GET_CHANNEL_INFO` through `getOrDefault(key, Long.class, 0L)`, while the lines just below already call `get("CACHE_MY_CHANNEL_INFO", Channel.class)`. The helper's API is being folded into overloaded `get` methods, one taking a `Type`, one a `Class`, and one a `Class` plus default. I will point these three calls at those overloads. Other call sites, such as `putString` in the news fragment, are being switched to `put` at the same time.

I am not changing behaviour. The unchecked casts to `ArrayList<Category>` and `ArrayList<AdsRegisterVip>` stay. The surrounding try blocks stay too, including the one that leaves `lastTime` at 0 when the stored time can't be read. One thing needs a look: the `Type` overload and the `Class` overload must not collide, since `Class` implements `Type`. Overload resolution should pick the most specific one, but I want to confirm that `get(key, Long.class, 0L)` binds to the default-value variant. A test should pin down three things. Cached categories round-trip through the `Type` overload. A missing timestamp yields 0. A stored long comes back unchanged.